The image-record list is the only list screen left out of the move to a new swipe-to-delete row widget and a new logging package. The message-record list is moving to both, and the image list should follow. Today it still casts its row view to the old widget class, listens for that widget's open and close events, and imports the logger from the old package. It should use the same row widget and logger as the message list. Both lists should then build against one implementation and behave the same when rows are swiped open, closed, or all closed together on scroll.

At the moment the adapter's holder finds `R.id.my_slide_delete` and casts it to `SlideDelete`. When the list is not in choose mode, `bindItem` calls `setSlide(true)`, hides the checkbox and shows the delete layout. It also registers a `SlideDelete.OnSlideDeleteListener`: `onOpen` sets `slideState` to 0 and adds the row to `openSlideItems`, and `onClose` sets it to 1 and removes the row. `closeSlideItems` walks that list, calls `showDelete(false)` on each entry, and then clears it. The logger comes from `util.log.Logger`.

The message-record adapter is being switched to `SlideDelete2` and `app.log.Logger`, so this adapter has to match. If the shared row layout now inflates `SlideDelete2`, the old cast would probably fail as soon as a row is created. I could hide both widgets behind a common interface, or leave this adapter on the old class. But the message adapter's pattern is a straight type swap, and this adapter mirrors it method for method. So I'll do the same swap everywhere the type appears: the import, the listener's anonymous class and its `onOpen`/`onClose` parameters, the `openSlideItems` element type, the iterator in `closeSlideItems`, the holder field, and the cast. The bookkeeping logic stays exactly as it is.

Several things need checking. `SlideDelete2` has to expose a nested `OnSlideDeleteListener` with the same two callbacks, plus `setSlide`, `showDelete` and `setOnSlideDeleteListener`. Every `Logger` call in this file must map onto a static method the new class offers: `debug`, `info`, `log`, `logf`, `print`, `d` and `i`. The new logger only forwards to loggers passed to `install`, so something, probably the application class, has to install `DefaultLogger`, or this adapter's messages will go nowhere. Any layout that declares the row widget by class name should probably be checked so it agrees with the cast.

A test should bind rows with sliding enabled and confirm the holder's cast succeeds. Swiping a row open should add it to `openSlideItems`, and closing it should remove it and set `slideState` back to 1. Opening several rows and then calling `closeSlideItems` should call `showDelete(false)` on every one and leave the list empty, including rows that were recycled in between. In choose mode the checkbox should still appear and the delete layout should not.